The bug report screen is hard to read and maintain. Its action bar setup and its loading-state handling call methods with unclear one-letter names, it reads a static value from a Glide class it never uses, and its preferences are typed as a class that other screens are moving away from. I want the screen to use the standard appcompat and LiveData methods, the same preferences class as its sibling screens, and the real name of the view-model field it clears. Behaviour must stay the same: up arrow, no title, a spinner while logs are zipped, and a fresh result each run.

Today `onCreate` sets up the toolbar through `actionBar.n(true)`, `o()` and `p()`, and stores preferences from `AppServices.getInstance(this)`. When `reportBug` runs, it builds the `eetv/logs` folder under the app's files directory and names the zip from the version and date. It then pushes `Boolean.TRUE` through `isLoading.m(...)`, nulls `logViewModel.result`, queues a `TaskRunnable` on `MainApplication.executor`, and rewires observers with `l(this)` and `f(this, ...)`. It also assigns `f_2.k` to a local `defaultFile` that is never read. None of these names says what the call does, and that is the real problem. The sibling activities (settings, reset password, change password) use the same toolbar triple and observer pattern, so this screen should match them.

The mapping follows from the context. In the other screens the toolbar triple becomes `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. On `isLoading`, `m` is `setValue`, `l` is `removeObservers` and `f` is `observe`. I'll keep the remove-then-observe order. That order is what stops repeated taps from stacking `ResultObserver` instances on the same LiveData. The preferences field and the `getInstance` call switch to `AppPreferences`, matching how `SettingPageActivity` now reads text size.

The field cleared before the task starts is the one that holds the previous run's output. On `MediaViewModel` that field is probably `imageUri`, not `result`. I still need to check `MediaViewModel` and `TaskRunnable` to confirm that the zip task writes to `imageUri` and that `ResultObserver` case 11 reads it. Otherwise the "no stale result" comment stops holding. Dropping `defaultFile` and the `f_2` import changes nothing observable, because the value was never used. The only side effect the read could have had is forcing that class to initialize, and that is worth a quick look. Other call sites of `AppServices` across the project move along with this file.

A test should check three things. Tapping report sets `isLoading` to true. It clears the cached result before the executor runs. Tapping twice leaves exactly one active observer on `isLoading`. A UI check should confirm the toolbar shows the up arrow and no title. The zip name format and log path stay as they are, so any existing expectations on them should still pass.